The byte-writer helper now exists twice: the camera controller uses one copy in the codec package, and the config structs use another in the serial package. The two copies name the same operations differently, such as length versus position for the write offset. The project is settling on a single writer under the util package. CameraController should build its outgoing 47004, 47006 and 47007 messages with that writer. It should also register itself with the session under the session's current callback naming. The messages it sends must carry the same bytes as before.

CameraController builds its reply and event packets with the ByteWriter from the codec package. It fills a byte array through writeShort and writeInt, then passes writer.length() to transport.sendMessage as the number of bytes to send. That happens for message 47004 in two places, once with an error code and once with an error message. It also happens for 47006 and 47007, which carry result, camera id and camera type. Other files, such as TitleConfig, SerialConfig and SubtitleConfig, are moving to com.wh2007.open.util.ByteWriter. There they call getPosition(), getBuffer() and the static writeIntAt. The new conference session code imports the util writer too. I want this controller on the same class, so the old one can probably go away.

The util writer reports the write offset as getPosition(). Since every buffer here starts empty and is only appended to, that offset should equal the old length(). I still need to check that the util writer starts at position 0 over the given array, and that none of these paths rewinds before sending. Otherwise the count sent would change. I keep the explicit byte count rather than sending the whole array, because the array is probably larger than the payload.

The session registration call also changes, from setHandler to setCallback, and still returns a result code that is stored in result. I need to check that setCallback exists on the session type and returns an int. A test should send each of the four messages and check the length argument against the exact number of field bytes written.